The remembered callback class that writes a value into a state holder has an opaque name, x.o1_2. That makes every use site in the offer screens and other screens hard to read and review. It should carry a name that says what it does, so readers can tell at a glance that a product click only updates the selected state.

In the offer screens, each product list builds its click handler once, on the first pass when the remembered slot is empty. It constructs an x.o1_2 around selectedState with a variant code of 12, 13 or 14. It stores that object with composerImpl.n0 and then casts it to OneArgFunction as onProductClick. The same class shows up in the password fields, for the passwordText and confirmText writers with codes 7 and 8. It also shows up in ComposeUtils around readyToDraw with code 3. Its name says nothing, so a reader has to check the class to learn that it is just a state writer. I am renaming it to StateSetter. The constructor arguments, the integer codes and the remember-once conditions all stay as they are, because only the name is at fault.

This is a straight rename, so every reference has to move in the same change, or the build breaks. That covers the class declaration itself, which I still need to look at, and any use sites beyond the ones I already know about. I am renaming a few other opaque names nearby in the same pass, such as NextButtonBar and CountdownEffect. There is no change in behaviour to test. The check is that the project compiles and that clicking a product still updates the selected state.